The row adapters in the award history, buy history, product history and buyer list screens are hard to read and maintain. Local names like finish, finish1, spannableString1, spannableString2, textView1 and luck3 say nothing about what each text or view holds, and the same name is sometimes reused for different things in one method. The adapters also call the view holder's setText2 where plain text setting is meant. I want these adapters to read clearly, with every name saying what it holds, and the rows must look exactly as they do now.

In the award history adapter, convert loads the product image and sets the title and issue number through holder.setText2. It then switches on State. States 3 and 4 each build the same "本期得主：" + WinnerName + "（" + AwardCount + "次）" string and color it with five ForegroundColorSpans into tv_allstate. After the switch it builds the "我已参与：" order count text and shows it in both tv1 and tv3_1. It also builds "幸运号码：" + LuckNo for tv2 and "揭晓时间：" plus the formatted LotteryTime for tv3. The logic is fine. The names are the problem.

The names make the method hard to follow. State 3 uses finish and spannableString2, and state 4 uses finish1 and spannableString1. After the switch, spannableString2 appears again for the lucky number text. It compiles, because the case-local one is out of scope by then, but a reader sees one name standing for two different things. textView1, textView2, textView3 and tv give no hint of which row field each one is. luck3 holds a lottery time, not a luck number. I am renaming each after what it holds: winnerText and winnerSpan for state 3, myWinnerText and myWinnerSpan for state 4, orderCountView and resultOrderCountView for tv1 and tv3_1, luckyNumberView for tv2, and lotteryTimeView, lotteryTimeText and lotteryTimeSpan for the reveal time. In the same pass I am moving the two plain-text calls from setText2 to setText. The sibling adapters get the same treatment. That covers the buy history winner block, the product history title, and the buyer list name and time. The buy history progress bar width field is renamed too, and the literal 0xff000000 becomes Color.BLACK.

The state 3 and 4 span blocks are identical, so a shared helper is tempting. For now I am keeping this to names and leaving the structure as it is. The comment already says the two must change together, and it stays. Merging them is a separate change that deserves its own review. The remaining spannableString and spannableString2 after the switch keep their names. Once the case-local spannableString2 is gone, that name is no longer ambiguous.

setText versus setText2 is the part that needs care. Before switching, I have to check in ViewHolderHelper that setText takes the same view id and string and treats them the same way, including a null or empty Title. Otherwise a renamed call could quietly change what a row shows. I also need to find every other caller of setText2 in the project. The other adapters are being moved in step, and any caller left behind would either break or keep using a method we mean to drop.

None of the span offsets change. With WinnerName "ab" and AwardCount 3, the text is still "本期得主：ab（3次）" with ranges 0–5, 5–7, 7–8, 8–9 and 9–11. A null WinnerName still prints as "null", and the tab_press end still uses WinnerName + AwardCount, so it lines up in that case too. The order count spans keep the count at 5 through 5 plus its length, and the time and lucky number texts keep their 5-char prefix spans.

A test should bind rows with State 3 and 4 and sample values. It should then assert that the tv_allstate text and each span's start, end and color match the current output, including a null WinnerName. It should also check that tv1 and tv3_1 carry the same order count text, and that tv_name and tv_number show Title and IssueNo plus "期" after the move to setText. A State outside 1 to 4 should still leave every optional section hidden.